Three lists in the member-group and condition screens misbehave. On the add-member list, a next page that fails to load is skipped for good: the following pull asks for the page after it, so members go missing. Reopening the condition category picker after the login has expired sends the user to log in, but the rows from the earlier visit are still on the list. In the condition goods search, a goods with no price can show the price of another goods when its row reuses an older one. Each list should show only what it really has.

The add-member screen seems to follow the same paging pattern as the coupon send record screen, which advances its page counter before the request and, until now, never stepped it back. If that holds, a failed "find-member-list-by-sskid-and-member-name.do" call leaves the counter one ahead, and the next pull skips a page. In the coupon record screen the fix steps the page back both in the error path of the subscriber and in the branch that reports a server message, then completes the refresh so the list is not left spinning. I want the same behaviour on the add-member list. The test should make the first next-page request fail, wait for the "网络连接失败，请检查网络" toast, pull again, and then expect all 12 members. If the page were still skipped, the count would not reach 12.

The condition category picker probably keeps its rows in a list that outlives the activity, perhaps a static one like the send record's bean list. On a second visit with an expired token, the login redirect happens but nothing clears that list, so the old categories stay visible behind the login screen. I need to check where that list is filled and emptied. It should be emptied when a fresh load starts or when the reply says the login is gone, not only on success. The test expires the tokens, opens the picker again from the same filter screen, checks that LoginActivity is started, and asserts that the category list view has a count of 0.

The goods search adapter probably sets the price text only when the goods has a price. A row whose view is recycled then keeps whatever an earlier goods put there. The fix belongs in the adapter: always set the price text, using an empty string when there is no price. Showing the row only in a fresh, non-recycled view would hide the bug, not fix it, so the test has to force recycling. It pulls up to reach 14 rows, scrolls to the last real item with setSelection, skipping the footer views, and then looks for the shown child holding "飞鹤茁然儿童成长奶粉4段". A small helper that searches the list's current children for a text gives me that row. Its price view should read "". The scroll goes inside waitUntil because rendering may lag behind the selection.

Alongside these, the other screens get the same treatment. SelectGroupActivity gets a refresh listener that appends the next page and steps back on a server-message failure. The coupon record screen gets its rollback, and the sale-note member search stops showing old rows after a failed search. The tests for those live in their own files.

The mock server needs to support failNext for a named endpoint and expireTokens. I should confirm both already exist in the test base before relying on them.